The local variable names in the database helper make the code hard to read and review. Reading the user profile and the conversion-job list reuses a scratch variable called `some` for every column. The job loop also uses `idx` for the row id and declares its locals far from where they are used. `getApiKey` and `saveConstant` keep a local with the same name as the `queryConstant` method. I want these methods to read plainly, with names that say what each value is, and with exactly the same behaviour, including the empty-string fallbacks.

Right now `getUserInfo` declares one `String some` and reassigns it fourteen times. Each time it calls `queryConstant` with a row key from "constant_row01" to "constant_row14" and passes `some != null ? some : ""` to the matching setter on `User`. The name says nothing about the value. It is only a nullable lookup result that is about to be defaulted. In the loop that builds `ConversionJob` objects, `some`, `idx` and `ts` are declared together at the top of the do-block. `some` is then copied into `path`, `ocrResult` and `state` through an extra assignment that does nothing. `getApiKey` stores its result in a local named `queryConstant`, and `saveConstant` does the same only to test it for null once. Java keeps methods and locals in separate namespaces, so this compiles, but a reader sees `queryConstant(...)` and `queryConstant` side by side and has to stop and work out which is meant.

The fix is a rename and tidy that must not change what the code does. In `getUserInfo` I rename `some` to `value` and keep the reuse pattern. Fourteen separate locals would add noise without making anything clearer. In `getApiKey` the local becomes `apiKey`, which is what the method returns. In `saveConstant` the local goes away and the null check is made directly on the `queryConstant(name)` call. The call still happens once, before either `updateConstant` or `insertConstant`, so the order of database work stays the same.

In the job loop I declare each value where it is read. The id becomes `int id`, and `path`, `ocrResult` and `state` take the cursor strings directly. `ts` becomes a `long` declared at its own read. The three columns that need an empty-string fallback (`job_id`, `metadata`, `type`) still go through one reusable `value` local, matching `getUserInfo`. I could inline the ternaries with a second `getString` call, but that reads the cursor twice, and a helper method would be more than a rename calls for.

There are some edge cases to keep straight. `path`, `ocrResult` and `state` have no null fallback today, and they still get none, so a null `updated_at` still reaches `Intrinsics.areEqual(state, "1")` exactly as before. The `ConversionJob` constructor receives the same eight arguments in the same order; only the name of the first one changes. All the new locals live inside the do-block, so nothing leaks between iterations.

Nothing else in this class should need to change, because no method signatures or public behaviour change. The same kind of cleanup is being done in `WebClient` and `OrientedBitmapLoader`, where unclear parameter and local names get descriptive ones. Callers of this helper should be unaffected, though I will still check for any reflective or string-based lookups of these names.

Tests should pin down the current behaviour. `getUserInfo` should return empty strings for missing constant rows and the stored values for present ones. `getApiKey` should return "" when no key is stored. `saveConstant` should insert the first time and update after that. The job reader should map the `id`, `path`, `result`, `updated_at`, `job_id`, `metadata`, `created_at` and `type` columns into the right `ConversionJob` fields. It should default null `job_id`, `metadata` and `type` to "", and it should keep the `state` of "1" handling that clears `updatedAt`.